The history and bookmarks tests each repeat the same steps after tapping a row. They take the started activity's intent, deliver it to the browser, idle, and check the loaded URL. The steps should live in one place so screens that open tabs are tested the same way and stay easy to maintain.

Today HistoryTest and BookmarksTest each do the same thing after tapping a row. They pull the next started activity through PageTest.app(), assert its "URL" extra, pass it to browser.newIntent, idle, and then compare shadowWeb(currentPage()).getLastLoadedUrl() to the expected address. Both extend BrowserTestCase, which already holds the browser controller, currentPage and shadowWeb, so the shared step belongs there as a protected helper. The helper should check that the URL the new tab loaded equals the intent's "URL" extra and then return the loaded URL, so each caller needs only one assertion against the expected address. I look up the started activity through shadowOf on RuntimeEnvironment.getApplication() rather than PageTest.app(), so the base class does not depend on another test class.

One edge case is an empty intent queue. If no activity was started, getNextStartedActivity probably returns null and the helper fails with an exception, which is acceptable in a test. In BookmarksTest the tab-count check stays after the call, so it still confirms a second tab exists. Both call sites change to assert the returned value.